Several activities copy a field or parameter into a local variable only to pass it along unchanged. Examples are the open-date formatting in the advance-payment withhold screen and the password handoff in the surrender dialogs. These redundant aliases add noise and should go, with behaviour left exactly as it is.

In the withhold manage activity, the date display copies OPEN_DATE into openDate, and inside the null check it copies OPEN_TIME into openTime. Each alias is used once, in the DateUtils.strToDate call with the "yyyyMMddHHmmssSSS" pattern, before the result is formatted as "yyyy-MM-dd". The same pattern shows up elsewhere. Examples are powerNo for POWER_USER_ID, endTime for finEndTime, url for querybillsListUrl, pwd for encryptedUnparsedInformation, and powerUserDetailData for data. None of these locals is reassigned, so each one is a pure alias. I will inline the original reference at each use. I will not rename the fields, because that would ripple into other code.

Edge cases: OPEN_TIME is still read only after its null check. In the enterprise prefecture screen, data is mutated through setREQUEST_STATE and then cached, which is the same object the alias pointed to, so nothing changes there. Because this is a pure refactor, a test should pin down the outputs. One case is that "20200102030405000" still shows as "2020-01-02". Another is that OPEN_TIME still overrides the open date when present. A third is that surrenderPyament2 still receives the encrypted value only when iResult is true.